In the step-count and step-bind fragments, the boolean field `isFirst` actually stores the last hidden flag from `onHiddenChanged`. The name suggests a first-launch check and misleads anyone reading `onResume`. Rename it in both fragments so it says what it holds, with no change in behaviour.

`StepCountFragment` sets `isFirst = hidden` in `onHiddenChanged`. `onResume` calls `onVisable()` only when the flag is false. So the field starts false, and the first resume refreshes. After that it mirrors the most recent hidden state, so a resume while hidden skips the refresh. That has nothing to do with "first". The comment in `onResume` already explains this, which suggests the name confused people before. `StepBindFragment` uses the same pattern, with a comment about leaving the listener slot alone.

I'm choosing `wasHidden` because it describes the stored value. I'm not adding real first-run logic, since that would change behaviour. The comments in both files need to use the new name. This is a pure rename: the default of false, the assignment, and the condition stay the same. Any test should confirm that a fresh resume still calls `onVisable`, and that a resume after `onHiddenChanged(true)` does not.